The terms and privacy-policy dialog that a signed-in player sees when their accepted versions are out of date cannot be wired up. Its fragment expects a binding that exposes the two step markers and their titles, the cancel and OK buttons, the scroll area and the non-swipeable pager. The existing binding class does not carry these views. The dialog needs them so it can page through both texts, mark the current step, and let the player accept or decline.

Right now ResetPasswordStep1Binding only holds its original views behind a long constructor, plus getRoot. TCPPDialogFragment and its helpers all read fields off that binding. TCPPPageChangeListener recolours imgOval1, imgOval2, tvTermsAndCond and tvPrivacyPolicy. TCPPClickListener reads viewPager to move to the second page or accept. The fragment sets up the adapter and page listener on binding.viewPager. None of those fields exist, so I have to add them. I'm making them public, matching how the other bindings in this change expose extra views, for example t_2's w, btnOk and z.

I'll add a second constructor that takes the dialog's views and the layout int. It delegates to the existing constructor, passing rootView, container and layout and nulls for every step-1 view, then assigns the new fields. The result is that a binding built for the dialog has nulls in its reset-password views, and one built for reset-password has nulls in the dialog fields. Each consumer has to touch only its own set. I'd rather do this than make a separate binding class, because the fragment already imports this one.

A test should open the dialog and confirm three things. OK on page one moves to page two and colours the second step. OK on page two accepts both versions. Cancel logs the player out.